The scale factor 41, which converts game units to scene units, is hard-coded as a literal in every draw routine. The lane width of 3.5 is also written inline in Lane's transforms. Changing the scene scale or the lane width means hunting down dozens of magic numbers across files. Both values should be defined once and shared, so they can be tuned consistently.

Lane translates each lane by iLaneNumber*3.5f*41.0f in three places: the stripe draw, the main Draw, and the leaves pass. The same 41 appears in Car, Frog, ScorePainter, Doodad, the car models, BonusScoreCaption and ScoreTreeLevel. These sit in glTranslatef calls and glScalef calls. Nothing ties the copies together, so if one changes and another is missed, frogs, cars and lanes drift apart. I will refer to shared values on FrogGlobal: Coeff for the 41 and LaneWidth for the 3.5. FrogGlobal already holds shared rendering state such as DoodadsON, ShadowsON and the stripe model, so it is the obvious home. I am not adding a per-class constant, because that would just copy the duplication.

Only the literals tied to the scale or the lane width get swapped. Other numbers stay as they are, such as 71.75f in Lane, 82f in ScoreTreeLevel and the rotation angles. I have not worked out whether 71.75 comes from the scale, so I will leave it alone for now and look into it later. BonusScoreCaption needs a new FrogGlobal import. Rendering should come out identical, so a check should confirm that Coeff equals 41 and LaneWidth equals 3.5, and that lane offsets are unchanged.